The performance training screen calls data-access and helper names that no longer say what they return: a "sessions" lookup actually supplies symptoms, and a "tools option" enum actually picks a priority icon and colour. Rename them throughout so the code reads correctly and matches the other fragments.

In PerformanceTrainingFragment, the symptom list is filled by calling getSessions(menuType) on the secondary database. The icon and colour for the list come from ToolsOption.fromId(menuType - 1), and the comment explains the off-by-one between 0-based options and 1-based menu types. The names are misleading. getSessions returns the symptoms for a menu type. ToolsOption has nothing to do with tools; it is a priority level that supplies getIconRes and getColorRes. The same cleanup is under way in the sibling fragments. StressManagementFragment moves to getSymptomsByMenuType, and ToolsListFragment moves to getFilteredSymptoms, getRecommendedTools, getAllTools and removeFavourite. So this screen should use getSymptomsByMenuType and PriorityLevel to match.

The behaviour must stay the same. The menuType - 1 mapping, the adapter construction and symptomList.setup all stay untouched. Only the import and the two call sites change. The enum rename has to cover every other file that still imports ToolsOption, and the database class needs the renamed method. Both probably still need checking. A test should confirm that menu type 3 still resolves to option 2's icon and colour, and that the same symptom list loads as before.